The image fields on the game screen, and the matching fields in the shared asset holder, have names that don't match what they show. The tiled background is called a tile image. The level-passed and level-failed overlays are called help and return images. The icon beside the time-left counter is called a level icon. The pause menu entries are called goto images. This makes the drawing code misleading and easy to wire up wrongly. Every image field should be named for the picture it holds and the role it plays, and what appears on screen should not change at all.

Today `paint` fills the top strip by repeating `tileImage` across the 240-pixel width. It then centres `frameImage` on (120, 160). In mode 2 it centres `helpImage` over the panel, and in mode 3 it centres `returnImage`. `drawHud` puts `levelIcon` in sprite slot 0 next to the `getTimeLeft()` number. `scoreIcon` goes in slot 1 next to the score. `stepsIcon` goes in slot 2 next to the "col + 1 / mapSizes[row]" progress readout. `pageIcon` and `hintIcon` fill slots 3 and 4. When `menuOpen` is set, the loop draws `host.images.gotoImages`. None of these names fits its use. Mode 2 draws an overlay on a cleared panel and mode 3 draws one over the board, so they read as the pass and failure screens, not help and return. The slot 0 icon labels time, not a level. The slot 2 icon labels a position within a set of maps, not steps. The array under the pause menu holds its entries, not goto targets.

The asset holder has the same fault. There, "selectitem" is stored as `introImage`, "back" as `arrowImage`, "arrow" as `newImage`, and the main menu items as `digitImages`. The cause is the same in both places: field names were picked without regard to the resource behind them. The cure is the same too. I'm renaming each field to follow its resource or role. On this screen that gives `backImage`, `panelImage`, `passImage`, `failureImage`, `timeIcon`, `setIcon`, `pauseIcon` and `returnIcon`, with `scoreIcon` kept. The host's menu array becomes `pauseMenuImages`. On the assets side the loader already names its resources ("back", "return", "mainmenuitem", "mode", "cptitle", "sounditem0"), so those strings are a natural source for the new names.

I considered leaving the names alone and adding comments at each draw call. I rejected that because the fields are public and get assigned from elsewhere. A comment at the draw site would not help whoever writes the assignment, and that is where a wrong image would get wired in. Renaming fixes the problem at the declaration, and the compiler then reports every use I miss.

The change must not alter behaviour. The loop bound `240 / width + 1`, the anchors (20, 3, 17, and the 36/20/24 passed to `drawSpriteImage`), the digit offsets and the menu spacing of `i * 25` all stay exactly as they are. Only identifiers change. I'm also renaming the fields in place in the declaration, so I must not let that reorder the pairing of old to new. Each new name has to take over the exact uses of the old one. In particular `hintIcon` becomes `returnIcon` and `pageIcon` becomes `pauseIcon`, not the other way round.

Beyond this file, whatever code loads these public fields has to switch to the new names. That is probably the host or the loader, and I still need to confirm where it lives. I also need to check that each assignment loads the resource the new name promises. Every reference to `gotoImages` and to the old asset field names needs the same treatment. This screen's `backImage` and the asset holder's `backImage` share a name but belong to different objects, so they don't collide. I'll still keep that in mind when reading call sites.

For verification, the project must compile with no stale references. A rendering check should show each mode's screen identical to before: the background strip, the centred panel, the pass and failure overlays, the five HUD icons in their slots, and the pause menu entries. The most useful check would assert that each renamed field is filled from its expected resource, so a swapped assignment gets caught rather than hidden by a correct-looking name.